BangumiResponse's hashCode still folds errorCode in through IntHashUtils, a helper that other model classes have stopped using; they now use consolidated shared helpers. BangumiResponse should use the common int-mixing helper so its hashing follows the same conventions. The hash values it produces should not change.

Right now BangumiResponse.hashCode starts from Boolean.hashCode(success) times 31. It mixes errorCode into that with IntHashUtils.addIntHash(errorCode, result, 31), then adds errorMessage through HashUtils.addStringHash, and finally adds bangumi.hashCode() with no further multiply. The comment says it covers the same four fields that equals compares. Other model classes are moving off their scattered one-off helpers, and JellyfinItemCountsDto already imports HashHelpers, so the int step here should go through HashHelpers.mixInt. That means swapping the import and the single call site, and keeping the argument order (value, accumulator, multiplier) unchanged.

The main risk is a behaviour change. mixInt has to compute (accumulator + value) * 31 exactly the way addIntHash did, and that still needs a look before I switch. The string step and the final bangumi add stay as they are. A test should pin down that equal responses hash the same, and that a fixed instance gives the same value before and after the change.